AgeVerificationActivity gets its InfoRouter through the opaque helper `b.b` and the type `f`. Readers can't tell what these are. The lookup should use the project's standard Koin lazy injection with a plain Kotlin lazy type, matching the other legacy classes.

Right now `infoRouterLazy` is declared as `f<InfoRouter>` and set from `b.b(InfoRouter.class)`, imported from `e1.a.f.b` and `f0.f`. These names are unclear, and the same pattern ran through many legacy classes: routers, controllers, analytics and dialogs. I'll switch the field to `KoinJavaComponent.inject(InfoRouter.class)` typed as `kotlin.Lazy`. That is the public Java entry point for Koin and keeps deferred resolution.

I'm not resolving eagerly with `get` because callers probably rely on calling `getValue()` later, after the Koin graph is ready. The field name and its final modifier stay the same, so call sites shouldn't need edits. Still, I should check that every use only touches `getValue()`. The other classes that used the old helper already have the same swap. A test should confirm that InfoRouter is only resolved on first access and that it returns the Koin-registered instance.